Tapping Listening on the home screen does not lead to a working listening course. The Listening book should open with its title, its units should list under "Start learning", and each unit should offer its listening test. The first tap should ask to download the unit's audio clips. Once they are on the device, the same link should open the listening test for that unit. Right now the listening units are not handled as listening, so this path breaks. It needs to work from start to finish and stay covered by a test.

Category defines two sets of numbers for the same content kinds. TYPE_GRAMMAR is 17, TYPE_LISTENING and listeningRole are 18, and TYPE_READING is 19. ROLE_TYPE_A, ROLE_TYPE_B and ROLE_TYPE_C, however, are 14, 15 and 16. Code that checks categories against the ROLE_TYPE_* values probably never matches a listening category sent as 18. That would explain why the listening test link does not appear, or why the unit is not treated as listening. My fix is to give the role constants the same values as the type constants. ROLE_TYPE_A becomes 18 (listening), ROLE_TYPE_B becomes 19 (reading) and ROLE_TYPE_C becomes 17 (grammar). I am not adding another mapping layer, because two parallel numberings would only drift apart again. I still need to look at every place that uses ROLE_TYPE_A/B/C and confirm it meant listening, reading and grammar in that order.

CategoriesSyncRunnable already copies isFree from the sync JSON but ignores accessLevel. I will read it with optInt("accessLevel") into the Category, so the list screens get the field the server sends. Because optInt returns 0 when the key is missing, older data still parses.

The test should follow the whole path a user takes. It sets a login token so the user is signed in and loads the product list. It clicks btn_goToListening and checks that BooksActivity shows "Listening". It then starts learning and lays out the CategoryListType2Activity recycler at a fixed size, expecting two rows. The first row should be "Unit 1" with linear_goToListeningTest visible. The first click should show a dialog; the test confirms it, then polls with a limit until the clip file u31_dialog exists under the leitner listening directory, idling the main looper between checks. A second click must start ListeningTestActivity with categoryId "31". That proves both the download gate and the role mapping.